The screens call the design-system primitives with names the primitives don't accept, so the build fails. DSIcon is called with `size` instead of `iconSize`, with `color` instead of `tint`, sometimes with a Dp size instead of a Float, and the gradient variant with `tint` instead of `brush`. DSText is called with `font` or `textStyle` instead of `style`. Screens read the interaction state as `source`, `hovered`, `pressed` and `focus`. The primitives should accept these call styles and draw exactly as they do now, without rewriting every screen.

Today DSIcon takes `iconSize: Float` and a required `tint: Color`. It multiplies the size by SYMBOL_SCALE (1.25) before converting to dp, and tints the Image with ColorFilter.tint. The gradient overload takes `iconSize` and `brush: Brush`, draws the glyph in an offscreen layer and paints the brush over it with BlendMode.SrcIn. DSText builds its final style from `style`, always replacing the colour and keeping the style's alignment when textAlign is null. rememberDSInteraction builds a DSInteraction with `interactionSource`, `isInteracting` and `pressed`. The screens were written against other names: `size`, `color`, `font`, `textStyle`, `source`, `hovered`, `focus`. So the signatures, not the behaviour, are what break.

I could rewrite every call site, but many screens use the same alternate names, and DSIconButton and DSRemoteImage are getting the same treatment. So I make the primitives accept both spellings. For DSIcon, `iconSize` becomes `size` on both overloads. `tint` gets a default of Color.Unspecified, and a trailing `color: Color = tint` lets a caller pass either name, with `color` being what is drawn. The gradient overload's Brush parameter becomes `tint`. Color and Brush are distinct types, so `tint =` picks the overload by type. For callers that pass `13.dp`, I add an overload taking `size: Dp` that forwards `size.value` as the Float, so 13.dp draws the same as 13f. It goes through the same SYMBOL_SCALE path and does not skip it. Float and Dp don't collide in overload resolution.

DSText works the same way: `font` defaults to `style`, `textStyle` defaults to `font`, and the final style is built from `textStyle`. Priority is textStyle, then font, then style. When several are passed the winner is chosen quietly, and the same goes for `color` over `tint` in DSIcon. I accept that because callers are expected to pass only one. textAlign still falls back to the chosen style's own alignment. The colour argument still overrides the style's colour.

There are edge cases. A DSIcon call that gives neither tint nor color now compiles and tints with Color.Unspecified. I need to check what ColorFilter.tint does with that, because it is probably not a visible glyph. Any remaining call that uses `iconSize =` or `brush =` by name stops compiling and has to be updated. The new close-button glyph helper in the buttons file already uses `size = 10f, tint = ...`. Trailing defaults that refer to earlier parameters are legal in Kotlin because `tint` and `style` come first in each list.

The interaction change reaches beyond this file. DSInteraction itself has to be redefined with `source`, `hovered`, `pressed` and `focus`, because the sidebar rows already read `i.source`. rememberDSInteraction passes a focused state for `focus`, probably a `focusedState` collected from the interaction source alongside the hover and pressed states. I still need to confirm it is declared there, and that every consumer of `isInteracting` and `interactionSource` is moved to the new names. The new `DSFont.headline`, `subheadline` and `captionMedium`, and the new ZoltIcons set, are other parts of the same effort to make the screens compile.

Tests should pin down several things. DSIcon at 16f and at 16.dp both lay out at 20dp. Passing only `color` tints with that colour, and passing `color` together with `tint` uses `color`. The Brush overload still masks to the glyph. DSText with `textStyle` or `font` renders that style, and textAlign still falls back to it. The interaction state from rememberDSInteraction reports hover, press and focus correctly.